The API interface has grown several names for the same endpoints. The following list is reached through getFollowings, getFollowingPersons, getFriends and getFriendsPage. Checking follow status goes through either filterFollowing or checkFollowing. Unfollowing has its own separately named call. On top of that, ApiCallback subclasses override onSuccess in some fragments and onResponse in others.

This duplication is confusing and makes changes to one endpoint easy to miss in another. The wanted outcome is one consistently named set of follow-related API methods. Every caller, including the friend profile landing screen, should use them and handle responses through a single callback method, with behaviour unchanged.

Right now the friend profile landing fragment asks for the following count with getFollowings(personKey, null, 0, null). It only reads the total from the paging header and then chains the followers request. It checks whether the current user follows this person with filterFollowing(currentUserGuid, person). Every anonymous ApiCallback here overrides onSuccess. Elsewhere the same list is fetched through getFollowingPersons, getFriends or getFriendsPage. Some callbacks, such as the ones in QuestionsFragment and FriendsLandingFragment, already override onResponse.

So the API surface and the callback contract have drifted. I am settling on getFollowing for the list, getFollowingStatus for the status check, and unfollowUser for removal. Callbacks will implement onResponse, the Retrofit-style name that several other fragments already use. In this file that means renaming two API calls and switching six overrides from onSuccess to onResponse. The bodies stay as they are: the null-view guards (mFollowingsView, mFollowersView, mPersonView), the isSuccessful checks, the toasts and hideKeyboard. I don't want to keep onSuccess as a forwarding alias in ApiCallback. That would leave two entry points and let the drift come back.

The risk is a silent override mismatch. If ApiCallback changes and some subclass still declares onSuccess, the @Override annotation should make it a compile error rather than a dropped response, which is why I keep @Override on every one. I also need to make sure the four old list methods really shared a signature and semantics. They take a guid, an offset that may be null, a limit and a trailing null, and the count-only call passes a limit of 0. I also need filterFollowing and checkFollowing to both return the subset of given guids the user follows as a List<String>. Some SecretQAFragment and EmailNotificationFragment callbacks pass a second true argument to the ApiCallback constructor, and that goes as well. I should confirm what that flag did before dropping it.

The API interface itself, FriendsFragment, FollowingPersonsFragment, QuestionsFragment, FriendsLandingFragment and the rest all need the same renames. A build is the main check. Beyond that, a test should pin down that a successful follow-status response still toggles the follow button here. It should also confirm that the following total from the header still lands in the mid nav bar together with the followers count. Finally, it should check that a callback arriving after unbind returns without touching views.